On the toll tag statement screen, if loading the next page fails while scrolling, more pages never load again: further scrolling to the bottom asks for nothing. Also, a page that failed may be skipped on a later attempt. After a failed page, scrolling to the end should retry that same page, and the list should carry on normally.

The end-of-list collector asks for the next page only when `viewModel.isLoadingMore` is false, and it sets the flag to true before asking. Per its comment, the flag is cleared only in the TollTagDashboardEvent2 handler. The failure handler for `statementRequest` sets `hasDashboardData`, shows the error and hides loading, but leaves `isLoadingMore` true. So one failed page blocks paging for the rest of the screen's life. The page counter is also left moved forward, so even if paging resumed it would probably request the page after the failed one.

On failure I clear `isLoadingMore` and roll `viewModel.page` back to `currentPage - 1`. That way the next scroll to the end asks for the same page again. I skip the rollback when `currentPage` is `INITIAL_PAGE`, because the first-load path already resets `page` to 0. On a successful merge I set `viewModel.page = currentPage`, so the counter matches the page actually shown after a retry. I also update the collector's comment. A test should fail one page and then scroll: it should check that the same page is requested again, that it is requested only once, and that the merged data then appears.